The takeaway cart helper no longer matches the methods its callers use. When an item is added to or removed from the cart, the discount code calls discount methods on `TakeawayCartHelper` under names that differ from the ones the helper now exposes. The project fails to build at those call sites. The same kind of mismatch shows up in other screens, where code uses old binding field names for the bottom cart bar. Cart add and remove, including the discount count and the refund of discount money, should build again and behave exactly as before.

In `ShopCartHelper`, adding an item bumps `shopCarCount`. If the item counts as a discount product, it asks the helper for a new discount count, and the string "false" means failure, so nothing is saved. Removing works like this: if `discountNum` is above zero and at least `shopCarCount`, `discountNum` drops by one. The discount difference, `prodPrice` minus `dicountPrice`, is then given back through a shop-level call when `isonly` is 1 and a product-level call otherwise, and the cart is reloaded from `TakeawayShopcartDB`. A non-discount item with `isonly` 1 still takes the shop-level refund. All of this calls `isDiscountProduct`, `syncDiscountNum`, `restoreShopDiscount` and `restoreProductDiscount`. As I understand the helper's current API, those roles are now named `isEntityDiscountApplicable`, `checkDiscountAvailable`, `chooseBestDiscount` and `bumpBestDiscountItem`.

I am pointing the call sites at the helper's current names rather than adding old-named wrappers back into the helper. Wrappers would leave two names for one thing, and the other screens are already being moved to the current binding names, so one consistent vocabulary fits better. The argument lists stay the same: context, entity, shopId and 1 for the check; context, shopId, price and platformid for the shop refund; context, shopId, prodId and price for the product refund.

The risk lies in meaning, not in names. `chooseBestDiscount` and `bumpBestDiscountItem` sound less like "give back money" than the old names did. I still need to confirm they return the discount difference to the shop or product pool and do not do something else. `checkDiscountAvailable` has to keep returning the new count as a string, or "false" on failure. The eligibility check runs before the `entity != null` guard, so `isEntityDiscountApplicable` probably has to accept null the way the old check did. The `else if` branch reads `getIsonly()` without a null check, and this change leaves that as it is.

Tests should pin down several things:
- An add that the check answers with "false" leaves the stored cart untouched.
- A remove with `discountNum` equal to the count lowers it by one and refunds through the path chosen by `isonly`.
- A remove with `discountNum` below the count refunds nothing through the discount branch.
- A non-discount item with `isonly` 1 still reaches the shop-level refund.